The shared form-layout panel that nearly every dialog, report frame and data form uses is called FormPanel2. The "2" says nothing about what the class does and suggests an older first version. That misleads anyone reading or extending the forms, such as the company format editors built on CompanyFormBase. The class should get a descriptive name, and every use across the application should switch to it at the same time. No form should change in layout, borders or behaviour, and the project should build cleanly with no leftover references to the old name.

Most forms in the application build their layout the same way: they create a FormPanel2, set a LabeledBorder or EmptyBorder, and add rows through addLabeledRow, addLabeledField, addLabeledPair, addComponentRow, addTextSpanned, nextRow and similar calls. In VatOutputFormatForm the printer, margins, colour, identity, rectify, body, withholding and VAT panels are all built this way. The locale panel is built the same way through an override of buildLocalePanel that extends the base version in CompanyFormBase. The class's methods place components in labelled rows and spanned cells, so it is probably a grid-style layout helper. Its name shows none of that.

I want to rename it GridFormPanel, which says what it is. One option is to keep FormPanel2 as a deprecated subclass or alias and migrate callers over time. I don't think that is worth it. The class is internal to this application, so no outside consumer depends on it. Keeping two names alive would also invite new code to pick the wrong one. A single rename that touches every reference at once leaves the codebase consistent, and the compiler checks it for me.

The part that needs care is the inheritance chain. CompanyFormBase declares buildIdentityPanel and buildLocalePanel with the panel type as their return type. VatOutputFormatForm and ReceiptFormatEditor override buildLocalePanel and call super, assigning the result to a local of that type. If I rename the base declarations but miss an override, that override would declare a return type unrelated to the base's, and the build fails. So the base class and both overrides must change together. Any other subclass that overrides these methods needs a look too. Locals typed from super.buildLocalePanel() must also follow, or the assignment won't compile.

Beyond the type name, nothing else should move. The labels, mnemonics, borders, gap settings such as setGaps(2, 0) in CambiosPanel and RemesaPage, and the order of rows stay exactly as they are. The border titles also stay, such as "Márgenes (milímetros)" and "Localización". The return type of createColorPanel is JPanel, and buildMainPanel returns JComponent, so those signatures remain unchanged and only their internal locals change. I also need to rename the class file and its declaration, and fix any import statements. Whether callers import it explicitly or share its package still needs checking per file.

Many other files use the class as well: the import-options dialogs, the report frames, the lookup pages (EpigrafePage, CuentasPage, EmpresaGroupPage), and dialogs such as VatPrintDialog, ChargeDateDialog and RenumberJournalDialog. Each is a mechanical replacement of the declaration and constructor. A project-wide search for the old name should come back empty when I'm done, including in comments and any reflective or string-based references, if any exist.

For verification, the main guarantee is a clean compile with zero references to FormPanel2 left. Beyond that, a test worth keeping would build a CompanyFormBase subclass such as VatOutputFormatForm and call buildLocalePanel. It should check that the returned panel still contains the base rows plus the two date-format rows added by the override. That confirms the override chain still works after the rename. Opening a few representative forms and comparing their layout against current behaviour would catch any accidental change, though I expect none.